The theme screens need to know whether a theme package is still installed on the device and whether it suits this version of the input method. Without that, a missing or too-new theme package can show up as usable, and applying it fails or looks broken.

DebugLog already looks up resources through a Context, for example fetching a drawable by name with getId, so it is the natural place for two more package checks. The first, isThemeInstalled, asks the PackageManager for the package info and treats any exception as not installed. The second, isThemeCompatible, reads the theme's application meta-data for "gbime_theme_min_version" and compares it with our own versionCode. I reuse the "newer application needed" idea that ThemeUtils.applyTheme applies to downloaded themes, but here the minimum comes from the package's own meta-data.

For edge cases, missing meta-data or a missing key counts as 0, so older theme packages stay usable. A value equal to our versionCode passes. Any lookup failure returns false. A test should cover an absent package, absent meta-data, an equal version and a higher version. The callers in the local theme list probably still need wiring.